When a RarFile is built from an input stream and construction fails, the temporary "dep*.rar" file that was already written to disk is left behind. Repeated failures leak temp files. A failed creation should leave nothing on disk, and the caller should still get the original error.

Right now the stream-based factory creates a temp file with File.createTempFile("dep", ".rar") and copies the stream into it. It then constructs a RarFile from that file and sets _tmpFile so that close() removes the file later. The existing comment admits the gap. If the constructor throws, init has already closed the object, but _tmpFile was never set, so nothing deletes the file. The same leak happens if copyStreamToFile fails partway. Every Throwable is just wrapped in ExtendedRuntimeException and rethrown.

My fix is to declare tmpRar before the try block and, in the catch, delete the file if it exists before wrapping and rethrowing. I'm not relying on close() here, because in the failure path no usable object ever sets the flag. If createTempFile itself fails, tmpRar stays null and there is nothing to delete. The delete result is ignored so the original cause is what propagates. The comment has to change to say the file is now deleted. A test should feed a corrupt stream, expect ExtendedRuntimeException, and check that no new dep*.rar file remains in the temp directory.